The request class for unpaid invoices returns its call through an unclear type, n_2, from an unclear package, i.b. It should expose the standard RxJava Observable, like the other request classes. Callers can then subscribe with ordinary reactive operators, and the code becomes readable and consistent.

Right now UnpaidInvoiceRequest's getUnpaidInvoices imports n_2 from i.b and declares that as its return type. It simply forwards what WebClient.getInvoiceClient().getUnpaidInvoice returns for the access token and store id. The name says nothing about what the type is. The sibling request classes (orders, global cart, referral, promo vouchers) are moving to io.reactivex.Observable in the same pass, along with readable Gson annotations and okhttp3.ResponseBody where they use them. This class should match.

I only swap the import and the declared return type. The method body stays as it is, so the store id and token are still passed through the same way. This compiles only if the invoice client interface also declares Observable for getUnpaidInvoice, so that interface probably needs the same change, and any callers that hold the result as n_2 need a look. A test should check that getUnpaidInvoices returns an Observable that emits the UnpaidInvoiceList from the client.